The binding classes look up child views through a project helper called ViewFinder. It exists under two packages (views and util), and its method names vary between files. This binding, and its siblings, should use AndroidX's standard child-view lookup so every binding looks views up the same way.

Right now ItemFacilityBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for R.id.image and R.id.view14. A null result breaks out of the missingId block, so id names the view that was not found. The other bindings are inconsistent. Some import views.ViewFinder and others util.ViewFinder, and they call find, findChildViewById, findChild or findView. That makes the helper's behaviour hard to reason about across the codebase. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup, so I'm switching every call site to it rather than consolidating the homegrown helper.

The structure stays the same. id is still set before each lookup, the null checks still break out with that id, and the explicit RoundishImageView cast stays. I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still references either ViewFinder before removing it. A test should bind a layout missing view14 and check that the error names view14, not image.